Across the remote-control code, many local variables and parameters have cryptic or misleading names, such as v, s, f, act, share and replace in RemoteStorage, plus typos elsewhere. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing any behavior.

Right now the RemoteStorage constructor takes parameters named v, s, f and act and copies them into the view, source, fragment and activity fields. That works, but a reader has to map each letter back to its field. Inside the click handlers, the Intent that opens DataActivity is called share, which is misleading. The cast of the activity to ActivityToFragment is called replace, even though it only calls navigateTab(1, true). I'll give the parameters the same names as the fields and assign through this. I'll call the Intent intent and the cast host.

The same cleanup goes through the related files: v2 becomes vibrator, unusesdIrPattern becomes unusedIrPattern, and acitivty becomes activity. Several comments there still name the wrong class or activity, and those need fixing too. This is a pure rename, so the only risk is shadowing. Every constructor assignment must use this, or the fields stay null. Compiling and clicking both buttons covers it: DataActivity should still launch, and the second tab should still open.